In the document Properties dialog, a Manager typed into the field is lost. After confirming with OK, the book's document properties still hold the old manager, even though title, subject, author, category, company and the others are saved. The Manager field should be saved the same way, so the edit sticks instead of being quietly dropped.

PropertiesAction only writes back once propertiesDialog.isConfirmed() is true. It then copies title, subject, author, keywords, comments, category and company into docProps, and the creation date into summaryProps. Manager is shown in the dialog through setManager, but PropertiesDialog offers no way to read it back, so the action never stores it. I'll add a getter on the dialog that returns managerField's text, next to the existing setter. Then I'll call docProps.setManager in the confirmed branch, beside category and company. The comment that lists the saved fields needs updating too. The other fields stay display-only, so this is a narrow fix and not a redesign of the write-back.

The test should open the dialog through PropertiesAction.instance. It finds the Manager text field by its "Manager:" label, not by its place in the layout, since labelFor ties the two together. It types a value, then presses the root pane's default button. Because the action reads the fields back after the click, I'll drain the EDT once more before checking that the dialog is closed and that getDocumentProperties().getManager() returns the typed value.